Every Robolectric job test class keeps its own copy of the same helper that drains the main looper. One class even reaches into another test class to borrow it. We want one shared helper so the test suite stays consistent and is easier to maintain.

ReportsChartsJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). VerificationJobsTest, SignInAndDriveJobsTest, TransactionScreensTest and RemindersHelpJobsTest each carry the same private copy. EverydayJobsTest has a package-visible copy, and SettingsJobsTest borrows it by calling EverydayJobsTest.idle(), which ties one test class to another. TestSupport already holds shared setup such as resetDatabase(), so I'm putting a public static idle() there. That is a better home than making the EverydayJobsTest copy the canonical one.

In this file I add a static import of TestSupport.idle, so the call sites stay as bare idle(). I also drop the android.os.Looper import, which is probably unused now. shadowOf stays imported because other helpers here still call it. No behaviour changes, so the existing tests passing and compiling is the real check. Other classes that still use Looper directly may need a look.